Forced updates misbehave. The installer opens as soon as the progress display reads "100%", which can happen before the APK has fully downloaded, and it can open more than once. If the download fails, the update dialog stays on screen with no message, which blocks the user. Also, returning to the main screen always jumps to the first tab instead of the one the user was on.

Right now the install intent is fired from onProcess whenever the formatted percentage equals "100%". NumberFormat's percent instance rounds, so a fraction of 0.995 or above already shows "100%" while the file is still being written. Every progress callback at that level launches the installer again. onResult, which UpgradeMgr calls once the download is done, is empty. So I am moving the VIEW intent with the package-archive type into onResult. It still builds the file from UpgradeMgr.getFileName(), and onProcess only updates the dialog's progress text. I am not fixing the check by parsing exact byte counts in onProcess, because onResult is the real completion signal and fires once. The alreadyExist case should probably install too, so I ignore that flag. onError is empty today, so the forced-update dialog never closes. I will dismiss it and show R.string.update_fail. That string still needs checking in the resources.

Separately, the branch that handles any position other than "3" hard-codes setBottomTab(0). It should use currentTab so the user stays on their tab. I still need to confirm that currentTab is kept up to date elsewhere.

Tests should serve an APK large enough to produce many progress callbacks. They should check that exactly one install intent appears, only after the file reaches its full length. They should also check that a missing URL shows the failure toast and leaves the dialog closed.